After subscribing to or unsubscribing from a ticket, the subscribe menu icon flips on the server's success answer, but the ticket's own stored subscriptions are left as they were. When the menu is rebuilt, the old state comes back from them and the icon reverts. The ticket's subscriptions should reflect the user's new choice so the menu stays consistent. Separately, the maintainer-on-site setting should be reset along with the other category-driven flags.

In the subscribe callback, when the BooleanResult comes back with code true, only `_subscribe` is toggled and the icon is replaced. The ticket's subscriptions string is not touched. Because the menu rebuild reads the subscribe state back from `getTicket().getSubscriptions()`, any rebuild shows the stale state. I want to update the ticket as soon as the server confirms. I get the logged user's server id from the session info, parse the subscriptions with `ListHelper.stringToList` as Integers, and add or remove that id depending on the current `_subscribe`. `_subscribe` still holds the requested action at that point, because it is flipped afterwards. Then I write the list back with `listToString`. Re-fetching the ticket would be heavier and isn't needed. Error responses still leave everything unchanged.

There are edge cases. `remove(userId)` must get the Integer object so it removes by value and not by index. Declaring it as Integer makes sure of that. Adding when the id is already present could duplicate it, which is probably harmless. Whether stringToList handles a null or empty string still needs a look.

Both category-property reset blocks also set several flags to false before applying properties. `setWithMaintainerOnSite(false)` belongs in both, so a previous category's value doesn't leak.

A test should check that the icon and the stored subscriptions stay consistent after subscribing, unsubscribing and rebuilding the menu.